Result.Error calls its payload `exception`, but the payload is a `Failure`, not a Kotlin exception. The name misleads readers and callers. The property and the `toString` output should say "failure", matching the type and the left side of `Either<Failure, R>`.

Right now `Result.Error` holds a `Failure` in a property named `exception`. `toString` prints `Error[exception=...]`, and `handle` passes `this.exception` to `ifError`. `Result` extends `Either<Failure, R>`, and the new failure types, such as a `FeatureFailure` subclass for fetch problems, are plain classes, not throwables. The name `exception` suggests they are exceptions when they are not. I could add a `failure` alias and deprecate `exception`, but the hierarchy is small and internal. A straight rename keeps only one name in use.

Because it is a data class, renaming the constructor parameter leaves `component1` unchanged but renames the named argument. Every `Error(exception = ...)` call and every `.exception` read has to change. That includes the `fold` branch in `Either` that casts `exception as? L`. While I'm in that area, I'll also have `flatMap` read `data` directly instead of `this()`. A test should check that `Error(f).failure` is `f`, that `toString` gives `Error[failure=...]`, and that `handle` sends the failure to `ifError`.